Two behaviours have no test coverage. An alarm that repeats on several weekdays should read back from the device with every one of those days, not as a single unknown day. A user name longer in UTF-8 than the 16 free bytes of a string packet should still give a packet of the fixed 18-byte size. Regression tests should lock both in.

The parser tests already have helpers, `alarm(...)` and `message(...)`, for building an `AlarmItem` and wrapping hex into a message. So I can build a real packet with `CommandBuilder.buildAlarmClockPacket` and feed it back through `RecordParser.parseObject` into an `AlarmSetting`. The risk is probably in how the repeat-day bits are decoded. If the parser expects exactly one day bit, a mask with Monday, Wednesday and Friday set comes back as one unknown weekday. The test sets those three days with `setRepeatDays` and asserts that `getRepeatDays()` on the first alarm returns them in that order. That pins both the decoding and the ordering. I still need to check how the builder orders the bits.

For the name, six Chinese characters are 18 bytes in UTF-8, more than the 16 free bytes. An overflowing name could make the packet longer than its fixed size or break the copy. I only assert that `buildStringPacket(0x01, ...)` returns an 18-byte array. How the name gets cut, and whether it stays on a character boundary, is left open, so the test does not fix one truncation rule. Only tests change here, so I need to check that the current builder and parser pass them.